The video list fragment reads as if it were copied from the music screen. Its loader method is called SongInfo, the content resolver is named music, and it queries the video store using title, id and artist constants taken from the audio classes. Its field and local names are also inconsistently cased: Adapvdo, Id and Videopaojo. This makes the code misleading to read and maintain. The sibling music and application fragments are being tidied in the same pass. The video fragment should name things for what they are and use the video store's own column constants. What it lists and how rows respond to clicks must stay exactly the same.

Today the fragment builds its list in onViewCreated. It creates an empty videos list, calls SongInfo to fill it from MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by title, and then wraps it in an AdapterVideo stored in the field Adapvdo. Inside SongInfo, a null or empty cursor leaves the list empty, because the do-while only runs when moveToFirst succeeds. For each row it reads id, title, artist and the DATA path into a VideoPojo. Clicking a row only calls change on the adapter.

The problem is naming, not behaviour. The method, the resolver variable called music and the URI variable musicU all talk about songs, while the query is for videos. The column indices come from MediaStore.Audio.Media.TITLE, _ID and ARTIST, even though the cursor is over the video table. The doc comment even records this. I expect the audio and video constants to resolve to the same column name strings, so the cursor returns the same columns. Switching to MediaStore.Video.Media.TITLE, _ID and ARTIST, including the sort order, should therefore change nothing at runtime. It just stops a reader from wondering whether audio columns exist on the video cursor. That is worth confirming against the MediaStore definitions before relying on it. Once the constants match, the sentence in the doc comment about borrowed audio constants no longer applies, so I drop it.

I rename the field Adapvdo to adapterVideo, the loop variable Videopaojo to video and the index Id to id. Each use then needs updating: the adapter construction, setAdapter, onItemClick and every setter call on the pojo. The method becomes VideoInfo. I keep the leading capital so it sits alongside GetSongInfo in the music fragment rather than half-fixing the convention in one file. Because the method is public, I still need to check whether anything outside this fragment calls SongInfo. The comment in onViewCreated that names the method also has to follow the rename.

I deliberately leave the rest of the loop alone. The DATA column index is still looked up on every row rather than hoisted with the others, and the debug println with its old "Videopaojo" label stays. Fixing those would mix behavioural or logging changes into what should be a pure rename. The parallel edits in the music and application fragments follow the same rule: renames and small simplifications only.

The edge cases are the existing ones, and they must keep behaving the same. A null cursor from the resolver and a cursor with no rows both still leave videos empty and give an empty adapter. Rows with a null artist or title are passed through to the pojo as before. The order of operations in onViewCreated does not move. The list is filled before the adapter is built, so the first layout already shows every video.

A test should pin down that, given a cursor of video rows, the fragment's list contains the same ids, titles, artists and file paths in title order as before. It should also check that null and empty cursors produce an empty list without errors, and that clicking a row still forwards the view and position to the adapter's change method.